VipCouponsFragment still imports UI helpers, view binding and Rx utilities from old top-level packages such as `extensions`, `viewbinding`, `disposables` and `reactive`. Those helpers now live under the app's namespaced packages and the RxJava 3 library packages. The fragment needs to point at the new locations so it keeps compiling and stays consistent with the other coupon and store fragments being moved.

The fragment pulls `CompositeDisposable` from `disposables` and `plusAssign` from `reactive`. It gets `viewBinding` from `viewbinding`. From `extensions` it gets a group of view and fragment helpers: `areNotificationsEnabled`, `createAuthFlowCallback`, `disableRefresh`, `hide`, `show`, `navigateWithTracking`, `requestNotificationPermission` and `trackFragmentScreen`. The helpers it uses are moving under `app.ui.extensions`, and view binding is moving to `app.viewbinding`. I point CouponsFragment, CouponsHomeFragment and the store and shipping fragments at the same places. For the Rx pieces I import straight from RxJava 3, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.plusAssign`. CouponsFragment already uses the rxjava3 `CompositeDisposable` directly, so this avoids keeping wrapper aliases around.

Not every helper has moved. `registerNotificationPermissionLauncher` still comes from `extensions` in CouponsFragment and CouponsHomeFragment, so I leave that import alone. I also leave `spans.SpannableBuilder` and `spans.TextStyles` untouched. Only imports change here, and the class body, including its `+=` disposable usage, stays the same. The real check is that the module compiles. If a helper's signature differs in its new package, or the rxjava3 `plusAssign` receiver types don't match what `disposables` exposes, the build will fail. If the old packages are deleted later, any leftover references will also surface at build time.